Two problems with the DynamicsProcessing effect. Its preferred frame duration is set from the equalizer's minimum frequency, which is a frequency value being used as a duration. And destroying the effect only disables the processor and never frees it. I want a sane, fixed frame duration and the native effect fully released on teardown. Tests should confirm both.

Right now DynamicsEffect passes settings.getMinFrequency() to builder.setPreferredFrameDuration. That makes the frame length track a frequency setting. Frame duration is in milliseconds, so I'll pin it to a constant 10 ms. Its destroy() calls setEnabled(false) and then nulls the field. The DynamicsProcessing instance keeps its native resources until it is garbage-collected. I'll add processor.release() after disabling it. I'm keeping the disable call, because the existing comment about apply throwing NullPointerException is about the nulled field, not about the release.

Once an effect is released, getEnabled() throws IllegalStateException. So tests that assert !processor.getEnabled() after teardown would now crash instead of passing. I'll add a helper in AppTest, released(effect), that returns true when getEnabled throws. Then I'll swap the old assertions in RulesTest and in this session test's "session and effect gone" wait over to it. In the session test I'll also assert that the created effect's config reports a preferred frame duration of exactly 10. That pins the value so it can't drift back to a frequency.